On the More screen, when the user turns out to have no business and is sent on to create one, the app can crash if the fragment has already been detached. Also, clearing the local entry database leaves the database open. Both should be handled cleanly.

When the check finds that the user has no business, the code flags it with AppConstants.setNewBusiness(true) and then calls requireContext() to start BusinessNewActivity. That branch probably runs in an asynchronous callback, so by the time it fires the fragment may no longer be attached, and requireContext() throws. I plan to post the navigation to the main looper through a Handler and resolve activity? inside the posted block, starting the activity from that instance. A detached fragment then simply skips navigation instead of crashing. I am keeping the setNewBusiness call where it is, ahead of the post.

clearDatabase builds a fresh Room instance of EntryDatabase named "entry_database" and calls clearAllTables(), but it never closes that instance. I will keep a reference and close it in a finally block so it gets closed even if clearing throws. Because this method builds its own instance, it probably differs from any shared instance. Whether clearAllTables is allowed on the calling thread still needs checking. A test should confirm there is no crash when the callback fires after detach, and that the database closes after it is cleared.